Our single-argument and zero-argument lambda classes, DescriptorFunction among them, rely on a project-local ArityLambda base class and a project-local UnitInstance singleton. They do not use the Kotlin standard library's lambda base and Unit. Because of this, Kotlin code or reflection that checks for a Lambda or compares a result against kotlin.Unit sees these objects as foreign. The duplicate pieces also drift from what the runtime provides. These function objects should be ordinary Kotlin lambdas that return the real kotlin.Unit from their side-effect branches. Behaviour of each case must stay the same.

Right now DescriptorFunction extends ArityLambda and implements Function1. Its invoke switches on caseIndex, and the doc comment says any index past 28 falls to a default that converts Vec2 to PackedVec2. Several branches exist only for their side effects: case 0 on a PlacementReceiver, case 4 storing a key/value after a getClass() null check, case 5, cases 14 through 19, and case 20, which invokes a Function0. Each of these returns UnitInstance.INSTANCE. So a caller that expects kotlin.Unit gets a different object, and the class identity is not kotlin.jvm.internal.Lambda. This is the mismatch to fix.

The fix is to extend kotlin.jvm.internal.Lambda directly and return Unit.INSTANCE from those branches, importing both. I could instead keep ArityLambda and make UnitInstance.INSTANCE alias kotlin.Unit. That would leave two parallel abstractions and still fail Lambda instance checks. The same substitution has to be made in the sibling classes as well: ListIndexedAction, SliderValueUpdater, CenterOffsetLambda, CenteredPlacement, SwitchedFunction1 (as Lambda<Object>) and DelegatingFunction0. It probably also applies to further files, and I should search for every remaining ArityLambda and UnitInstance reference before considering removing them. One thing to check is that the existing constructors, such as new DescriptorFunction(1, 0), still pass an arity to the superclass in a form Lambda accepts. Lambda takes the arity in its constructor, so the first argument presumably maps across, but I need to check.

Some edge cases need care. Branches that return real values, such as case 1 on a CallableMemberDescriptor and the default branch, must keep their results unchanged. Only the Unit-returning branches change. Case 4's getClass() null check on the key must still run before receiver.set, so a null key still throws. Case 20 must still invoke the action before returning. Nothing in the switch logic or the case numbering changes.

Tests should check a few things. invoke on a side-effect instance, such as noOpPlacement, should return exactly kotlin.Unit.INSTANCE, compared by identity. Each shared instance should be a kotlin.jvm.internal.Lambda whose getArity() reports the value it was constructed with. Value-returning cases and the default Vec2 conversion should produce the same results as before. Case 4 with a null key should still throw before anything is stored.